Opening the past-question test analysis group screen fails or shows the wrong title when the group title contains characters that have meaning in a route, such as a slash, question mark, hash or percent sign. Any title should open the correct screen and show its text unchanged.

In case 5 of NavigationActionLambda, the route is built from the template "past-question-test-analysis-group/{title}/{type}". The raw payload string goes straight into {title}, and the CardType's type goes into {type}. A title containing "/" adds a path segment, so the route no longer matches the destination. "?" or "#" cut the segment short. A "%" may be decoded as an escape on the receiving side. Passing the title through Uri.encode before substituting it makes it a single, valid segment. The navigation library probably decodes path arguments, so the destination should get the original text back. I still need to check that the receiving side does not decode it a second time.

The type segment is the string form of a number, so it needs no encoding. A test should navigate with titles containing slashes, spaces, "%" and non-ASCII characters. It should assert that the screen opens and that the title argument equals the original string.